The IMEI register screen's state types its bottom-sheet content as DeviceRegistrationDescription. The sibling IMEI screens (unregister and rename) use their own, different element types for the same sheet. All three should hold the same domain bottom-sheet entries, so the screens can share rendering and mapping code.

Right now ImeiRegisterDeviceUiState declares bottomSheetInfo as an ImmutableList of DeviceRegistrationDescription. The matching unregister state uses plain Strings, and the rename state uses Any. That means every screen maps the same bottom-sheet content from ImeiContents into its own shape, and the loosest of them lose type information. I'm switching the register state to ImmutableList<ImeiContents.BottomSheet> and importing ImeiContents. The field keeps its immutableListOf() default, so the first frame still shows an empty sheet. I'm using the domain type directly rather than another presentation wrapper because the other IMEI states are moving to that same type, which keeps one element type across them.

Everything that builds or reads bottomSheetInfo for the register screen probably still builds DeviceRegistrationDescription values. The ViewModel or mapper, and the composable that draws the sheet, need to be checked and adjusted. DeviceRegistrationDescription may become unused afterwards. A test should pin down that the register ViewModel fills bottomSheetInfo with the BottomSheet entries from ImeiContents, in order, and that the state starts out with an empty list.